The "love it" button in the app-rating dialog should take the user to the app's store page without crashing when no store app is installed. Analytics event names should also come from the app's own analytics definitions, not the third-party library.

Today the "love it" branch in AppRatingClickListener sends the FEEDBACK_PROMPT_LOVE_IT event and then calls IntentUtils.b with the dialog's context before dismissing. The name b gives no hint of what it does, and I can't tell from here whether it falls back to a web page when the market intent has no handler. I am replacing the utility with a Kotlin IntentUtils object. Its openAppInGooglePlay first tries a market:// view intent through startActivitySafely, and if that returns false it opens the Play web page instead. A null context returns early. The existing comment about reading the context before dismiss still applies, and the call order stays the same.

I am also moving EventNames and ParamNames into net.evvotec.sip.domain.analytics. Every import across the fragments, presenters and workers has to switch to that package, and FEEDBACK_PROMPT_LOVE_IT needs to exist there. Other callers of the old IntentUtils methods probably need renaming too. A test should confirm the web fallback runs when the market intent fails, and that the event is still sent.